The code that turns an add-money request JSON object into an AddMoneyClass is copied into both TranscationActivity and AddMoneyRequest. Any change to the field names or types has to be made twice, and the copies can drift apart. Both screens should build requests from JSON the same way, defined in one place.

Right now, inside the loop over the "requests" array, TranscationActivity reads user_id and amount with getInt and txnid, method, status and username with getString, then passes them to the AddMoneyClass constructor. AddMoneyRequest does the same extraction, field for field. I want one factory method on AddMoneyClass that takes a JSONObject and declares throws JSONException. I'm putting it on the model rather than on either activity because the model already owns the field set, and neither screen should depend on the other.

Behaviour has to stay the same. A missing or mistyped field still throws JSONException out of the loop, so it should land in the same catch as before. That catch is probably already in place in TranscationActivity, since getJSONObject and getInt already throw there, but I'll still check it. A test should feed a full object and check every getter, and feed an object missing a field and check that JSONException is thrown.